The ADFS login screen is hard to read and maintain. Its fields and locals have meaningless names like js, js1, js2, r, conIntent and a backtick-quoted `object`. The web view client is called MyWebViewClient2. The layer type is set through a local magic number, and view lookups use casts. The dialog helper method it calls is the cryptic g1Dialog. I want the screen's names to say what each piece does, with the same login behaviour: the same JavaScript, the same result codes, the same dialogs. That way the next person debugging a failed login can follow the flow without guessing.

Today the activity builds two JavaScript strings in onCreate. One fills userNameInput and passwordInput with JSON-quoted credentials and submits loginForm. The other reads errorText and hands it to Android.doSomething. On each finished page on the login host, onPageFinished alternates between them using timesCalled. It copies one into js and runs it with evaluateJavascript. A Runnable named r is posted every 5000 ms from pauseHandler to poll the login status. A conIntent carries "success" or "error" back through setResult. None of these names tell the reader which step of the login they belong to.

The plan is a pure rename and tidy-up with no change in behaviour. js1 becomes fillLoginFormJs, js2 becomes readErrorTextJs, and js becomes nextJs, since it holds whichever script runs next. r becomes loginStatusCheck, conIntent becomes resultIntent, and MyWebViewClient2 becomes LoginWebViewClient. In the weak-reference handler, `object` and method both hold the result of outerClass.get(). They become activity and outerActivity. I keep the two separate get() calls as they are instead of merging them, because folding them together would be a behavioural tweak and not a rename.

Two changes go a little beyond names, so I check them. The local ACCELERATED_LAYER = 2 passed to setLayerType is replaced by View.LAYER_TYPE_HARDWARE. That is the platform constant for the hardware layer, value 2, so the call is identical but no longer depends on a bare number. The findViewById<View>(...) as WebView cast becomes findViewById<WebView>, which returns the same view without the explicit cast. The same cleanup pattern is being applied to the findViewById calls in DialogsHelper, so the code stays consistent.

The g1Dialog rename to genericFinishDialog is the part that reaches outside this file. It is a method on DialogsHelper, so its declaration there has to be renamed too. Every other caller in the project still needs a look, or the build breaks. I also want the dialog's message text and title passed unchanged. The two messages here differ only by a trailing space after "correct.", and I keep both exactly as they are.

For edge cases, nextJs is lateinit. It is only safe because timesCalled only ever holds 0 or 1, so one of the two branches always assigns it before evaluateJavascript. The rename must not disturb that. The Runnable must stay a single stored instance, because run() calls handler.removeCallbacks(this) and pauseHandler posts the field. Turning loginStatusCheck into a getter or creating a new object per call would break the removal. The JavaScript strings themselves must stay byte-for-byte the same, including the JSONObject.quote calls around userId and password.

A test should pin down the observable flow. Finishing on a URL containing the portal default path should store the cookie, set the login status, and finish with RESULT_OK and "result" = "success". A URL containing "data" should show the dialog and finish with RESULT_CANCELED and "error". Successive finishes on the login host should run the fill-form script first and the error-text script second, then wrap around. The web view's layer type should also be checked to be hardware.